The costs editor's view creator still builds its view through the old view-interop layer. It takes that layer's options object and looks up its root with a find-view helper. The rest of the app's view factories are moving to the RIBs view API. This one should do the same, so that the costs editor plugs into RIBs like the other screens and does not depend on the old interop types.

Today ViewCreator implements viewinterop.ViewFactory. It casts its argument to ViewFactory.Options and calls ViewUtils.findView with the injector's layoutId. It casts the result to a ViewGroup and wraps it in a CostsEditorView along with the deps' dialogErrorProcessor. The problem is the dependency on the interop layer. The sibling factories are switching to com.badoo.ribs.core.view.ViewFactory, taking a ViewFactory.Context and inflating through InflateKt.inflate. This class should match them rather than keep its own adapter. I keep the raw invoke(Object) signature and the explicit cast, as the nearby FunctionWrapper does, instead of the generic typed form GalleryViewCreator uses. The null checks and the ViewGroup cast stay as they are. Inflate must still return a ViewGroup, or the cast throws.

FunctionWrapper in this package has to move to ViewFactory.Context as well. So does anything else that probably still imports viewinterop, and those need a look. A test should confirm that invoking the creator with a RIBs Context inflates layoutId and returns a CostsEditorView wired to the error processor.